FeedbackTextStyler relies on helper types whose names say nothing about what they do. The content parameter is typed as mp.d_2. Exhaustive whens that fall through throw androidx.fragment.app.f0_2(16), even though the styler has nothing to do with fragments. Font families are built through com.google.android.gms.internal.measurement.e4_2.b, which is part of an analytics package. Anyone reading or maintaining the styler has to chase these symbols to learn what they do. The wanted outcome is that the styler says what it means through the standard Kotlin and Compose types it actually relies on. Observable behavior must stay the same.

The styler picks a font scale from a platform ordinal and a size ordinal. Platform 0 scales a size-1 block by 0.91, and platform 2 scales it by 1.09. Every nested when ends with an else that throws androidx.fragment.app.f0_2(16). The same throw appears after the AccentStyle check and in the else of the size-to-font when (smallFont, mediumFont, largeFont). currentFontFamily wraps either the cached typeface or currentFont().typeface() with e4_2.b. The content field is an mp.d_2.

From how these are used, f0_2(16) is probably the "no when branch matched" failure. e4_2.b turns an Android typeface into a Compose font family. mp.d_2 is a one-argument function. The clearest fix is to name those things directly: kotlin.NoWhenBranchMatchedException, androidx.compose.ui.text.font.FontFamily(typeface) and Function1<Any?, Any?>.

I could instead add local typealiases or wrapper helpers with readable names. That would keep an extra layer of indirection for no gain. Other files in the same sweep already use the standard types directly: NoWhenBranchMatchedException in SwitchFunction, and FontFamily(font.typeface()) in CommonUtils. Following that pattern keeps the codebase consistent.

There are risks to check. If f0_2 is not a subclass of NoWhenBranchMatchedException, any caller that catches the old type will behave differently. I need to search for catches of it before switching. Retyping content to Function1<Any?, Any?> requires every place that builds a FeedbackTextStyler to pass something assignable to it. Every place that invokes content also has to use Function1's invoke and not whatever method mp.d_2 exposes. I still need to find those call sites. Once the styler, CommonUtils and SwitchFunction all stop referring to e4_2 and f0_2, their imports can go. Whether the classes themselves can be removed depends on other users I have not checked yet.

The tests should pin down the fontScale table for all three platforms and all four sizes. Platform 1 should always give 1.0. An out-of-range platform ordinal, or an out-of-range size ordinal on platform 0 or 2, should throw NoWhenBranchMatchedException. An unknown textStyle that is not AccentStyle should throw the same. currentFontFamily should produce an equivalent FontFamily whether the typeface comes from the cached field or from currentFont().